The job tests each keep their own copy of the "find the TextViews a user can see with this exact text" and "find the list row holding a view" helpers. FriendsJobTest has one set, the composer tests have another, and the chat test probably a third. The copies differ in small ways, such as text.equals on toString versus contentEquals, and returning the first match versus all of them, so they can drift apart. I want one shared way to look up shown text and rows across the test suite. The chat test should also share the friend-related setup that the activity, explore and add-friend tests already use.

FriendsJobTest currently defines shown(Activity, String), which walks the decor view through collect() and keeps the TextViews that are isShown and whose text contentEquals the target. It also defines textView(), which returns the first of those or null, and row(), which climbs parents until the parent is a RecyclerView. ComposerJobTest has its own findText and find doing nearly the same walk. ChatTest extends JobTest and calls textView and row on plain Views, so it carries its own copies as well. The shared Views utility already does view lookups "as a user sees them" and has a row helper, so that is where the shown-text search belongs.

The plan is to put shown(View, String) and shown(Activity, String) into Views. Both return every visible match in tree order. I would keep contentEquals and the isShown check so behaviour stays the same, and let the view overload recurse directly instead of collecting every view first. I would drop textView() rather than move it, because callers can use isEmpty() or get(0) and that avoids null checks. In refreshLogin the check becomes !shown(home, displayName).isEmpty(). I would remove the RecyclerView-based row() here and have callers use Views.row. That one is described as returning the view that takes the row's taps, so ChatTest's performClick, doubleTap and createContextMenu calls on rows need checking against it. ChatTest moves onto FriendsJobTest and statically imports Views.shown and Views.row. ComposerJobTest switches to Views.shown and Views.find, which also gains an overload that takes a predicate.

One behaviour change to watch: ComposerJobTest used to compare with text.equals on getText().toString(), and now it goes through contentEquals. For plain text that should give the same answer. The existing tests still need to pass, mainly the chat search filter, the delete check that waits for "hello bob" to disappear, and the composer's snackbar check through showing().